In CallbackRouter, every reward-video callback (onADClick, onADClose, onADLoad, onADShow, onError, onReward and the onVideoCached branch) casts target to RewardAdState and stores it in a local named nativeExpressRewardAdState. The object is a plain reward-ad state, not a native express one, so the name misleads anyone who reads or debugs these callbacks into thinking they deal with a different ad type. Please give that local a name that matches its type in each of these callbacks. Nothing should change in how events are routed, how the holder is created or what is passed to the listeners.

Each reward-video callback in CallbackRouter starts the same way. It casts target to RewardAdState and keeps it in a local called nativeExpressRewardAdState. From there it reads either the state's callback map (onADLoad, onError, the onVideoCached branch) or its adHolder (onADClick, onADClose, onADShow, onReward). The cast is to RewardAdState, yet the variable name says native express. Someone reading onADLoad could easily think the holder is being built for a native express ad and go looking in the wrong place.

The fix is a naming change only. I will rename the local to rewardAdState in all seven places and update every later reference in the same scope. That includes the reads of callback, adHolder and rewardVideoAD, the write to adHolder, and the result.put(50005, ...) argument. I am keeping the local rather than repeating the cast at each use. The cast-once-then-read pattern is used throughout, and keeping it means the fix changes the name and nothing else. I also considered a shared helper that does the cast and the holder creation for both onADLoad and onVideoCached, since that code is duplicated. I am leaving that for later, because it would change structure when all I want to fix here is the name.

Behaviour must stay exactly the same. In onADLoad and onVideoCached, whichever runs first still creates a RewardAdHolder, copies rewardVideoAD into it and stores it on the state. The other then reuses that holder, and both put the same adHolder under key 50005, with the codes 60000 and 60003 respectively. onError still sends 60001 through the state's map. Click, show, close and reward still go only through adHolder.callback. They are still dropped silently while adHolder is null, as the existing comment says. I should keep that comment accurate and not reword it.

The edge cases are about scoping. In onVideoCached the rename sits inside an else branch of a when. The other branches probably handle other kinds, so I need to make sure I only touch the RewardAdState branch. I also need to confirm that no other branch declares a local with the new name in an outer scope, which would cause shadowing. Nor should the name clash with a property of CallbackRouter, since a local of the same name would then hide it. onReward takes a parameter called map, and onADLoad declares a local map. Neither clashes with rewardAdState, but I will check each function after the edit. Other callbacks in this file may use a similarly misleading name for a different state class. Those need their own look, and I will not change them here.

Nothing outside these functions should need changes, because the name is local. A quick search of the project for nativeExpressRewardAdState is still worth doing, to catch any comment or log message that refers to it.

No new behaviour needs testing, but the existing behaviour is worth pinning down if it is not already covered. Calling onADLoad and then onVideoCached on the same router should deliver the same holder instance to both listeners, with the expected codes. onADClick before any load should do nothing. onError should deliver 60001 with a null adHolder if nothing has loaded yet. Those checks confirm the rename kept every read and write pointing at the same object.